Tapping a list row, its "more" button or its favourite toggle while the row is being removed or the list is being refreshed can pass an invalid position to the click handlers. That leads to a crash or to the wrong car. Clicks on rows that no longer have a valid adapter position should simply be ignored.

The catalog view holder sets its item-click and "more" listeners once in init. The favourite listener is set in bind. All three read bindingAdapterPosition when the click happens, which is right for recycled holders. But that value can be RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout update is pending. The click still fires in that window, and the -1 goes straight into onItemClick, onMoreClick or onFavoriteClick. The adapter probably turns it into getItem(-1) or a list lookup.

I keep the click-time read and check it against NO_POSITION before calling the callback. I don't go back to capturing the position at bind time, because the comments say that choice is on purpose. A check in every callback would work, but it spreads the rule across many call sites. The same guard goes into the other adapters that share this pattern. A test should click a holder whose position has become NO_POSITION and check that no callback runs, while a normal click still passes the current index.